The camera screen and several other activities and adapters are cluttered with redundant casts on view lookups. The ad error logging also wraps an expression that is already a String in an extra conversion, and the saved-images adapter spells out its own nested ViewHolder type with the full package name. None of this changes behaviour. It is noise that makes the code harder to read and triggers IDE and lint warnings. The wanted outcome is the same behaviour, expressed more plainly, with these redundancies gone across the affected screens.

In the camera activity, onCreate looks up capture, front, back, captuefram, BitLayout, recycler_view_2 and surfaceView through findViewById, each with an explicit cast to ImageView, FrameLayout, RelativeLayout, RecyclerView or SurfaceView. findViewById is probably generic in the API level the project compiles against, so the return type is inferred from the field it is assigned to and the casts add nothing. The file already mixes styles, because mainimg and AddStickers are assigned without casts. The interstitial listener's onError logs String.valueOf(ad+" , "+error). The concatenation already yields a String, so the wrapper is a no-op.

I am dropping the casts rather than introducing view binding or a helper. That is the minimal change that makes the file consistent with the uncast lines already in it. The same cleanup belongs in the gallery edit activity, the show-all-images activity (including the ViewHolder's convertView.findViewById call), the folder activity's banner setup, and the User_Images adapter, where the fully qualified nested type can become User_Images.User_ViewHolder. The remaining edge case is type mismatch. Without a cast, inference relies on the declared field type, so if an id points at a view of another class, the ClassCastException still happens at runtime on assignment, just as before. Behaviour is unchanged either way.

Nothing here needs new tests. What matters is that the project still compiles and each screen still inflates. A quick smoke run should open the camera with cameraid 0 and 1, the gallery editor, and the saved-images grid, and confirm the views resolve and ad errors still log the same text.